Code across the app reaches the project through a class in tesla.scada2.android called just `M`, which says nothing about what it is. Callers should instead reach the project through the main activity class, so lookups such as getServerByName read clearly and point at the real owner of the project.

Right now EventsHTTPTableView.fillHistory imports tesla.scada2.android.M and calls M.getProject().getServerByName(httpserver). If the result is an HTTPServer, it casts and reads history from it. The same static call appears in the cloud event table, the HTTP history table, the OPC UA and cloud trend views, the server reconnect and IP address script objects, Server's reconnect task, and MQTTClient. The problem is only the name. `M` is opaque, and it is unclear why it is called that.

I am pointing every caller at MainActivity.getProject(). I am not keeping `M` as a forwarding alias, because two names for one thing is worse than one clear name. This is a pure rename at each call site. The null and instanceof checks stay exactly as they are, and so does whatever happens when the server name is unknown. MainActivity probably needs a static getProject returning the same project `M` held, which still needs a look. The build is the real test. A smoke check should confirm that server lookup by name still finds the same server.